On the product detail screen there is no working "like" (favourite) button. A signed-in user who opens a product cannot add it to their favourites or remove it from there, and the icon never shows whether the product is liked. Tapping like should add the product to favourites, and tapping it again should remove it. The icon should switch between liked and unliked each time, and the favourites list should be kept up to date. A user who is not signed in should be asked to log in first. Failures should show the server's message.

The detail activity already has an `isLiked` field, which starts as false, but nothing reads or changes it. There is no reference to a like view in `findViews()`, and `addListener()` wires only the cart and buy buttons. When the product info loads successfully, the code calls `setDetailImage()` and `isExist(...)` and then shows child 1 of the flipper. Nothing reflects liked state in the UI. So the missing piece is the whole like path: a view reference, a click handler, a server call, and an icon that follows `isLiked`.

I'll follow the pattern the file already uses for its other network work: an inner `AsyncTask<Void, HugeError, ResultInfo>`. In `doInBackground`, a `JSONException` is printed and a `HugeError` is passed to `publishProgress`. `onProgressUpdate` shows the error message as a toast. `onPostExecute` checks the result code against "00000". I could write separate add and remove tasks, but the only thing that differs is which `BusinessService` call is made. So one task picks `removeFavourite` or `addFavourite` for `productOfferingCode` based on the current `isLiked`. `isLiked` flips only on success, and then the icon is redrawn. That way a failed request never leaves the icon out of step with the server. The server's message is shown as a toast either way.

The click handler should use the same guards as the cart button. `DoubleClickUtil.isFastDoubleClick()` stops a quick second tap from sending the opposite request before the first one returns. If `HugeApplication.getInstance().isLogin()` is false, the handler calls `prepareLogin()` and does not hit the API. I'll put the icon logic in one small helper that sets `product_detail_liked` or `product_detail_like` from `isLiked`. The success path calls it, and so does the load path once the product info arrives, so the button shows a defined state from the start. Whether the detail response carries the user's liked state needs a separate look. For now the icon only reflects `isLiked`.

After a successful toggle, other screens that show favourites would go stale. So I'll start the shared favourites reload task in `activity.util`, passing the activity. I'll need to check its constructor and what it updates. I also have to confirm that the layout defines a `likeBtn` view and that both drawables exist. Otherwise `findViewById` returns null and the listener setup crashes.

A test should open the detail for a known product while logged in and check the starting icon. It should then tap like and wait until the server has recorded the favourite and the icon resource has become the liked drawable. A second tap should remove the favourite and bring back the unliked icon. Another case should tap like while logged out and check that a login dialog appears and the server's favourites do not change. If possible, a further case should cover a server error, where the icon must not change and the message should be shown.